When a union's host opens their live room and grants screen capture, this page does not join the RTC channel or stop the share itself. It posts a start-service event and relies on whatever handles it to join the channel and report back. Ending the room, or a failed join, likewise only posts a stop-service event. The host's live room should join the room's channel, share the screen once the join succeeds, and leave cleanly when the room ends or the join fails. The shared live-state markers must also stay accurate.

Today, when the screen-capture request (code 0x01) returns RESULT_OK, the activity posts a Labeled "together.live.action.START_SERVICE" event with roomInfo and keeps the capture intent in projectionIntent. It then waits for statusListener's onJoinChannel2. A result of 0 starts capture with projectionIntent. Any other result shows "直播初始化失败，请重试", posts "together.live.action.STOP_SERVICE", ends the room on the server and finishes. Ending the room from the page also posts STOP_SERVICE before exitRoom. The channel lifecycle is owned by some event handler elsewhere, and this page only learns about the join indirectly.

I want the activity to own that lifecycle directly. When permission is granted, it will store projectionIntent first and then start the join. That order matters because the join callback reads the intent. To join, I initialise NERtc through RtcInitializer.initNertcWithRetry with a fresh RtcCallbackDispatcher. A new dispatcher starts with no listeners, so I must add statusListener to it explicitly, or onJoinChannel2 never reaches this page. Next I fetch a token through UserManager.fetchNertcToken and call joinChannel with roomId and the user's IM account as the uid. I parse that uid with Long.parseLong, which assumes the IM account is numeric. That is probably true, but it is worth confirming.

Some state used to be handled elsewhere and now lives here. On a successful join I set NimUIKit.isServiceRunning to true and LegacyTeamStrings.value to roomId. A single leave routine undoes all of it: it stops screen capture, leaves the channel, sets isServiceRunning to false and clears LegacyTeamStrings.value. Both the failure branch and the end-room path call this routine in place of the STOP_SERVICE post, so the two exits cannot drift apart. The markers are set only after a confirmed join, so a failed join never leaves them claiming the room is live. I am keeping the event-based approach out of this page because it hides the join result and makes the page's own teardown depend on another component. Whatever handled those two labels still needs a look, in case it now double-handles or can be retired.

Some edge cases stay as they are. If projectionIntent is somehow null at join time, startScreenCapture still does nothing, and the failure path still calls endRoom and onFinish after leaving. On the end-room path, finish still runs 200 ms after exitRoom. The token fetch is asynchronous, so the join callback may arrive after a delay. Nothing here cancels that if the page closes first, which may be worth checking.

A Robolectric test should walk the host flow. The boss creates a union and a live channel, opens it from the union's rooms, sets a description and cover, and grants capture. The test should pin several things: that the RTC join happens only after the capture grant; that success starts the screen capture and sets the two live-state markers; and that ending the room stops capture, leaves the channel and clears the markers. It should also check the cover-missing toast, "请设置房间封面", before the cover is chosen.